Opening Cine files goes wrong in several ways. When a file comes from a URL, the network can deliver a header field or pixel sample in pieces, and the decoder then reads garbage. If the working directory is not writable, the header log cannot be created and the headers are never read. 16-bit pixels at or above 0x8000 come out negative. 48-bit colour frames give wrong colours, both in memory and in the virtual stack.

Files should decode the same however the bytes arrive and wherever ImageJ runs. 48-bit colour should show correctly as 8-bit-per-channel RGB.

Every field in the Cine header, the bitmap info header, the annotation sizes and the 16- and 48-bit pixel samples is read with a bare `in.read(b2)` or `in.read(b4)`, and the return value is ignored. On a local file that nearly always fills the array. On a URL stream, `read` may return as soon as any bytes are available. The array is then only partly refreshed, the stream falls out of step, and every later field is misread. Skipping already copes with short counts by looping until its count reaches zero, but reading does not. I'll add a small helper on the decoder that calls `in.read(b, n, b.length - n)` until the array is full or the stream reports its end, and route every array read through it. On end of stream it simply stops, so it cannot spin forever. Single-byte `in.read()` for 8-bit pixels is fine as it is.

The header and bitmap-info readers each open their log with `new PrintWriter(name)` inside the same try block that does the parsing. That constructor throws `FileNotFoundException` when the file cannot be created. That exception is an `IOException`, so the empty catch swallows it before a single field is read. The decoder then carries zero widths and counts. I don't want to drop the logs, because the tests check their contents. Instead I'll open them through a helper that falls back to a `PrintWriter` over a `StringWriter`. The lines then go nowhere, but parsing goes ahead.

For 16-bit frames, `bb.getShort()` sign-extends, so bright pixels turn negative before `putPixel`. Masking with `0xffff` gives the unsigned value a ShortProcessor expects. The 48-bit path has the same sign problem and a worse one: it stores full 16-bit samples into an `rgb` array destined for an 8-bit-per-channel RGB image. I'll take each sample unsigned and keep its high byte with `>> 8`, so blue 0x0100, green 0x02ff and red 0xf000 become 0xf00201. Keeping the top byte is simpler than scaling. It also matches what the virtual stack will do, so both import modes agree pixel for pixel.

The virtual stack needs matching work outside this decoder. The plug-in currently labels 48-bit files as BGR, which is 24-bit, so rows are misread. It will instead describe them as unsigned 16-bit rows three times as wide. The stack class then folds each triple, in blue, green, red order, into a ColorProcessor using the same high-byte rule. It reports a third of the width and flips the frame as before. Because the superclass reads a frame before the subclass field is set, that constructor has to defer showing the image for the 48-bit case.

Edge cases I'll keep in mind: a sample split across two network deliveries, the unsigned top of the 16-bit range, a log file blocked by a directory of the same name, and multi-pixel 48-bit rows where the channel order inside each triple matters.

Tests should pin these down. The URL import test should serve a 16-bit file in two writes with a pause, cut so that a sample is split, and expect the same frames as a local import. Decoding a 48-bit pixel should give 0xf00201. A two-pixel, two-frame 48-bit file opened as a virtual stack should report width 2 and put the colour at the right pixel in each frame. A test should block the header log and confirm that the file still decodes.